In Bluetooth multiplayer, the end of a connection is always treated as an unexpected loss, even when it is expected. When a player leaves through the exit dialog, or the match ends after its last round, the closing connection still counts as lost. Expected endings should show no alert. Separately, each character's slot (0..2) is kept in its points field. That mixes a slot with a score, and updates get filed under the wrong entry once points holds a real score. The slot needs to live apart from the score.

Today the connection queues outgoing character state in a map keyed by `character.points`. Where a key already has a pending entry with unsent snowballs, those snowballs are carried over into the newer entry. `MultiPlayerField` sets `points = i` for both the player's and the opponent's three characters, so the key works only while `points` means "slot". As soon as `points` carries a score, two characters can share a key, or one character's key can change between updates, and the merge logic picks the wrong entry. I want the slot in `counter` on both sides, with every `characters.get`/`put` reading `counter`. The comment on the map should say that it is keyed by slot.

For expected endings, I prefer a public flag on the connection over inferring intent from the state machine. The connection cannot tell an exit-dialog disconnect from a dropped link. The flag is set from outside: the exit dialog in `FullscreenActivity` switches from `disconnecting` to it, and the round-ending code should set it after round 3. The `STATE_LOST` branch still calls `multiPlayerField.onConnectionLost()` unconditionally. So the lost handling, probably in that method, needs a look to make sure it checks the flag before alerting. I also need to confirm whether anything still reads `disconnecting`.

The game-state callbacks are being renamed elsewhere, so the established and lost branches call `startMatch()` and `endGame()`. A test should check two things. First, two characters whose scores collide still occupy separate map entries. Second, pending snowballs survive a replacement in the same slot. A test should also cover that leaving via the dialog, or finishing round 3, produces no lost-connection alert, while a real drop mid-match still does.